The assignment details screen calls its previous/next navigation buttons "notification" buttons. This looks like a leftover from the notification details screen. The name is misleading to anyone reading or maintaining the assignment code. The fields should be named for what they navigate, which is assignments. Behaviour must stay exactly the same: same buttons, same listeners, and the same bounds on paging.

In AssignmentDetailsScreen the two ImageButton fields bound to R.id.buttonPrev and R.id.buttonNext are called prevNotification and nextNotification. Nothing about them relates to notifications. onClick compares the clicked view against them. It advances index only while index < size - 1 and steps back only while index > 0, then calls render(index), so taps past either end do nothing. The only problem is the naming: someone scanning this class could reasonably think it pages through notifications.

I'm renaming the fields to prevAssignment and nextAssignment. I'm not changing the layout ids or adding a shared base class with the notification screen. The ids are generic already, and restructuring would be a much larger change than the confusion justifies. Both fields are private, so the rename stays inside this class: the declarations, the findViewById assignments, the setOnClickListener calls and the two comparisons in onClick. I should still search the project for any reflective or string-based use of these names, though that is unlikely. No test needs new assertions. Existing navigation checks should still pass: next stops at size - 1, previous stops at 0, and each valid tap re-renders the new index.